The item-page, store-page and checkout tests set the user's location by writing straight into the stored app config, not the way the app's own location picker does it. They should pick a named place such as Copenhagen the way a user would, so location setup behaves like real use.

Right now chooseLocation in this item-view test helper file writes "Selected location" and the latitude 55.6761 and longitude 12.5683 straight into AppConfig. It skips whatever the picker itself does. Several suites reach for it: item page, store page, checkout, resume payment and payment step. They all inherit that shortcut. A pickLocation helper taking a place name lives under the main activities package, and I'll route every caller through pickLocation("Copenhagen"). I'll delete chooseLocation and the AppConfig import it needed, so the bypass isn't left around. How pickLocation resolves the name still needs a check.

Every file that imported chooseLocation needs its import swapped. ItemPageTest is in the same package and called it without an import, so it gets a new import. The payment tests repeat the reserve, tap Pay, wait for the method, tap it sequence. I'll fold that into a choose helper that returns the payment sheet. The tests themselves pin down the behaviour: each still has to reach its item, store or payment screen after picking the place.